The game-config editor builds its `+CVars=` lines and their upper-case hex coding by hand in several places. The user-custom writer, the fans-switcher writer and the line-rewrite path each repeat the prefix, and `encodeCVarValue` has its own format string. The project already keeps one-argument helper functions for exactly this coding, so these copies can drift from it and from each other. I want every writer in the editor to take the line prefix and the byte-to-hex step from that one shared place. The written files must stay byte-for-byte the same, and a test should fix one exact encoded line.

Today `encodeCVarValue` turns the UTF-8 bytes of `key=value` into upper-case hex with `"%02X".format(it)`, and `"+CVars="` is written out literally in four places. The rewrite of existing lines, the user-custom ini writer and both sections of `writeFansSwitcherIni` each carry their own copy. `SemanticsSaverFactory` already has app kinds, 27 to 29, for the `"+CVars="` prefix and the hex bytes of the config coding. Its library kinds 0 to 26 stay out of the build, so the app kinds are the part that counts here. `SessionHelper` does the same kind of thing for its lower-case hex through `HexFormatFunction`, so the editor should follow that pattern.

I'll call `SemanticsSaverFactory.UPPER_HEX_BYTE` per byte in `encodeCVarValue` and `SemanticsSaverFactory.CVARS_PREFIX` wherever a line is built. These are `Function1` instances, and `invoke` returns `Object`. That means a cast to `String` where a `String` is required: the `joinToString` transform and the `let` result in the rewrite path. `append` and `appendLine` take `Any?`, so no cast is needed there. I'm not adding a Kotlin constant. A constant would give the editor a second definition of the coding, and the point is one definition shared across the code.

`decodeCVarValue` and the check that strips `"+CVars="` with `removePrefix` keep their literal. The reading side isn't in scope, but the two spellings must keep matching. Bytes above 0x7F matter too. The shared helper has to give two upper-case digits for them exactly as `%02X` does, and that still needs a look. The test should pin one full line: `"+CVars=722E506C61696E3D35"` for `r.Plain=5`. Round-tripping through decode alone can't catch a change in case or prefix.